Several publish and edit screens keep a list field named `lodaList`. It holds each picked image's local path together with its uploaded URL, and it is later joined into the comma-separated image string that gets submitted. The name is a misspelling of "loadList". It turns up in field declarations, in loops and in comments, and it makes the code harder to search and read. The field should be spelled correctly everywhere it appears, in every activity that has it, with upload and submit behaviour left exactly as it is today.

In this activity `lodaList` is a `List<LoadImageInfo>`. Before upload it is cleared and refilled with one entry per path in `mImageList`, after the trailing "" add tile has been dropped. In `UploadSuccess` every entry whose `getImgaeStr()` equals the finished file gets its URL set. When `isimgvod` is 1, the URLs are concatenated with commas in list order and the last comma is cut off with substring. The field works correctly. Only its name is wrong, and the comments near the join and the upload callback repeat the misspelling.

I'm doing a plain rename rather than anything more ambitious. The field is private in each activity, so nothing outside the class can depend on it, and a rename cannot change any behaviour. I'll leave `getImgaeStr`/`setImgaeStr` alone, even though they are misspelled in the same way. They belong to `LoadImageInfo` and are probably used elsewhere, so changing them is a separate, wider change. I also won't touch the substring logic, which would throw if the list were empty. That is a separate concern and has nothing to do with the naming.

The same field exists in PublishSellActivity, EditPublishSellActivity and EditPublishPlaceActivity. Each of those has the declaration, the clear-and-fill loop, the join, and the path-matching loop in the upload callback. All of them need the same rename, and so do the comments that mention the name, such as the one in the edit activities about index alignment between `mImageList`, the list and the signature list. Other files may have the same field too, and I'll search the project for every remaining `lodaList` so none is left behind. The variables named `urlList`, `url` and `oss` keep their names.

Since behaviour does not change, the main check is that everything still compiles with no stale references. A useful regression test would pick several images, let the uploads complete out of order, and confirm that the submitted image string still follows grid order with no trailing comma. In the edit screens, already-uploaded "aliyuncs" images should keep their existing URLs.